Parsing a source file, a declaration list or a single member through the stream writer should give results that the editable source model can work with directly. Declarations should come back as metadata tags whose name can be read and renamed. Today the entry points do not reliably hand back such a model. Tests and callers must be able to parse, inspect, edit and reprint a file, and an unchanged file must reprint exactly as it was read.

Each parse method in StreamWriter opens a parser with NodeBuilder.openParser, runs a rule (fileRule, declarationsRule or treeRule), and converts the result with NodeUtil.toNode. A RecognitionException becomes NodeBuilder.parseError. The declarations method walks the top-level children with ChildIterator and wraps each one in a ParsedEntry. The wrappers that now back the model (ElementImpl, ThrowingNode, TreeItem) all build on AstNode trees through NodeBase or ElementBase. So the conversion should probably go through NodeUtil.toTree, keeping tokens linked so that printing reproduces the source. Each parsed declaration becomes a TreeItem, which reads and sets its name through the first child's token. ParsedEntry may need a look for other callers.

I am keeping the error handling and the iteration as they are. Only the conversion call and the wrapper type change. The tests should parse a file with a package, an import, metadata, documentation and several methods. They should check the package name, the imports, the type name, the method count and accessor name, the style and the attribute. They should confirm a byte-for-byte reprint, apply renames, removals and an insertion, and check the printed result.